Nearly every bottom sheet in the app needs the same setup: draggable, dismissible, a handle, a dimmed screen behind, and the theme's background colour. Each caller has to set these by hand today, which is repetitive and lets sheets drift apart. Callers need one shared way to get that standard configuration.

BottomSheetConfig has public fields such as dragEnabled, isDismissible, showHandle, dimBackground and backgroundColor. It also has a static build(config) that delegates to config.build(). Callers probably fill these fields themselves one at a time. I want a static helper next to build that sets the four flags to true and takes backgroundColor from the theme. A static taking the config matches build's existing style. A constructor change would alter behaviour for every existing caller, not just those that opt in. The colour needs a Context, so the helper takes one and resolves android.R.attr.colorBackground through a TypedValue with resolveRefs true.

Edge case: if the theme does not define the attribute, resolveAttribute returns false. In that case I leave backgroundColor untouched rather than writing garbage. When the attribute resolves to a colour state list reference instead of a plain colour, data may not be a colour; that probably still needs a look. A test should check that all four flags end up true. It should also check that backgroundColor matches the themed value when the attribute resolves, and stays unchanged when it does not. Call sites that currently set these fields by hand are the ones to switch over.